Several call sites pass the dispatcher from getSkippedOutputFrameCount.RemoteActionCompatParcelizer() into setVolumeInternal.write by casting it to buildAudioSpecificConfig. That cast names the wrong type for a coroutine context. Every such call site should use the correct context type, so the code is type-correct and its intent is readable.

Each of these call sites launches a background task through applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer. That call takes a context built by setVolumeInternal.write, then two nulls, then an AudioCapabilitiesReceiver task, then the flag 3. The argument to write is the result of getSkippedOutputFrameCount.RemoteActionCompatParcelizer(), cast to buildAudioSpecificConfig. What that value actually is, and what write expects, is probably a coroutine context. The cast to buildAudioSpecificConfig is either wrong or misleading. I still need to check write's parameter type to be sure that CoroutineContext is accepted.

In this file I import kotlin.coroutines.CoroutineContext and change the cast in the pop-up notification branch, the one guarded by adTitle, adMsg and Build.VERSION.SDK_INT < 26. The same pattern appears in many other classes, so I apply the same cast fix everywhere. Where a file explicitly imports o.buildAudioSpecificConfig and nothing else uses it, I drop that import. A build that compiles cleanly is the main check. A test that runs the below-26 branch and confirms the notification task is launched would also be worth adding.